The icon-drawing code and its callers use awkward, inconsistent type names for the same concepts. The UI modifier type appears as Modifier3 in some places and UiModifier in others, and the composer type is called UiComposer. These names make the code hard to read, and they do not line up with the familiar Compose vocabulary. The drawing helpers, the lambdas that call them and the screens should all refer to these types as Modifier and Composer. Behaviour must stay exactly the same.

Right now IconPainter declares defaultIconModifier as a Modifier3. In drawIcon it takes the modifier as a Modifier3 and the composer as a UiComposer. The locals modifier1, base and sized are also typed Modifier3. The callers carry the same names: the ContentLambda6 cases cast their first argument to UiComposer, TrainingOverviewScreen's composables take a UiComposer, and one subhead lambda even uses a third name, UiModifier, for a padded modifier. There is no behavioural problem here. The trouble is that the names are opaque and don't match each other, and that makes the bit-mask comments and the skip logic harder to follow.

I'll rename the types themselves to Modifier and Composer rather than adding aliases or wrapper types. A second name for the same thing would only grow the inconsistency. Because this is a pure type rename, the logic stays the same. The skip check against 9363/9362 remains, as do the defaulted-parameter masks, the intrinsicSize sentinel comparison and the NaN-size handling. The rename has to reach every file at once: any file still pointing at UiComposer, Modifier3 or UiModifier will fail to compile. That makes the build a good sweep for missed references. I also need to check whether any remaining references to UiModifier should be merged into the same Modifier type or are really distinct. In the screen file I'll add the Function0/Function1 imports alongside the rename.

No new test logic is needed. The existing tests should pass unchanged, and the one thing worth pinning down is that drawIcon output with defaulted and explicit modifier and size parameters renders the same as it did before.